The view binding classes in the UI and other client modules point at their layouts as R$layout, which is not a usable source-level name, so they probably fail to compile. They should build and still inflate the same layout resources, such as item_product_category_title.

ItemProductCategoryTitleBinding imports com.calnerix.client.ui.R$layout. Its inflate passes R$layout.item_product_category_title to the inflater with parent and false, then calls parent.addView(root) when attachToParent is true. Layout IDs live in the nested class layout inside the module's R. In Java source that class is written R.layout, and a name with a dollar sign probably does not resolve. So the fix is to import the module's R and write R.layout.item_product_category_title. I could instead import R.layout directly and write layout.item_product_category_title. A bare lowercase layout reads badly and could clash with other names, so the conventional R import is better.

Each binding has to keep its own module's R package. Most use ui, but FragmentEmptyBinding uses main and FragmentScheduledListBinding uses order_schedule. I'll search the project for any other R$ references, including other resource types, and fix them the same way. The inflate-then-addView behaviour stays as it is. A test should confirm that the modules compile. It should also check that inflate returns a binding whose root is the inflated TextView, and that the root is added to the parent only when attachToParent is true.